Two things go wrong with the folding paper on the game screen. If the system cancels a fold midway, for example when a call or a gesture takes over, the paper can be left half folded. It can also stay marked as busy, so the next fold misbehaves. Separately, a paper that is reset before it is first laid out can end up with no square at all, leaving nothing to draw or fold. A cancelled fold should fold nothing and leave the paper free. An early reset should still leave exactly one square once the view is laid out. Both should be covered by tests.

Today `PaperView` handles `ACTION_CANCEL` only by clearing `touched`. Any fold already under way keeps its state: `prev`, `folding`, `changed` and `firstFold`, and `drawableParts` keeps the half-folded geometry instead of returning to `storedParts`. The busy flag probably depends on some of that state, so after a cancel the paper can look occupied. The fix in `PaperView` is to treat cancel as a full rollback: reset those fields, copy `storedParts` back into `drawableParts`, recalculate the area checker and invalidate. I prefer this over treating cancel like `ACTION_UP`, because an up commits the fold, and a gesture the system took away should not count as a move.

The second problem is in the branch that runs when a dimension is zero. It adds `square` to `paths` and then clears `paths`, so the list always ends up empty. A `reset()` before the first layout probably goes through that branch. That would leave no parts, and the later layout would apparently not restore them. Swapping the order, so the list is cleared first and the square added after, gives one part.

In the test class, the existing `fold` helper always ends with `ACTION_UP`. Rather than copy its touch arithmetic, I'll move the body into a `drag` helper that takes the ending action, and have `fold` call it with `ACTION_UP`. The `@SuppressWarnings("unchecked")` moves with the body. A cancel then reuses the same down-and-move sequence, with the same 1 / 1.9 tracking and the same `Game.idle` afterwards.

In the existing level-flow test, just before the first real fold, I'll drag along the same line but end with `ACTION_CANCEL`. I'll then check that `isPaperViewBusy()` is false and that `drawableParts` still holds exactly one part. The real fold that follows then also proves the paper is free, since the fold count must still read "1". For the layout bug, a new test builds a `PaperView` directly from the application context, calls `reset()` before any layout, and then lays it out at 400 by 300. It then checks that `storedParts` and `drawableParts` each hold one part. That needs `RuntimeEnvironment`, and reading the private fields reuses `MenuTest.field`. The other files changing alongside this, in `LevelManager` and its tests, are separate and don't touch these tests.